Callback classes and fields in the app are typed against local arity-specific interfaces such as CroppingListener, whose names suggest cropping even where they carry preset opening, attribute copying or audio metadata. That misleads readers and splits callback typing. Callbacks should share the standard Kotlin function types so any lambda fits.

Right now NoOpLambda4 extends Lambda and implements functions.CroppingListener, even though its doc comment says it is just a four-argument callback with two shared no-op instances, NO_OP_OPEN_CALLBACK and NO_OP_COPY_CALLBACK. The same interface types PresetFilterCallback, ClipboardWindow.onPasteAttributes, InitPlayer.onAudioMetadataRefined and RenamePresetWindow.openedCallback. None of those uses is about cropping, so the name misleads. Similar local aliases exist for other arities: AngleRadiusCenterListener, ValueSupplier and NoArgFunction.

I want kotlin.jvm.functions.Function4 here, and its siblings Function0 and Function3 elsewhere, rather than renaming CroppingListener to something neutral. A new local name would still keep callback types apart from the standard ones. The rest of the code already uses Function0, Function1 and Function2. Once the switch is made, a NoOpLambda4 instance has to fit wherever a Function4 is expected, for example RenamePresetWindow.setOnOpened.

There is an open question about call sites. PlayerEventHandler calls onRefinedMetadata on what will become a Function4. That call probably has to become invoke, and I need to check it and any other method-name calls. A compile check plus a test that the no-op instances can be assigned to these setters and return Unit should settle it.